The year-fee payment screen keeps the free-agent audit status in a field called payInfo, and the payment results sit in fields named dataLoader and resultLoader. These names hide what the values hold. I want the state renamed so it reads correctly, with the same behaviour.

Today AuditStatusTask calls RequestApi.getFreeExpressList, writes the returned status into owner.payInfo, then posts message 111. The handler's case 111 compares payInfo with "S" and "T" to choose a toast. The field holds nothing about a payment, only an audit status code. In the same way, dataLoader holds the requestYearPay result, resultLoader holds the fetchPriceList result, and LoadUserTask loads prices, not a user. I'm renaming these to auditStatus, yearPayResult, priceListResult and LoadPriceListTask. I'm keeping the fields package-visible and keeping the message numbers as they are. Moving to accessors or putting the status in Message.obj would change the structure for no gain.

Every reader and writer has to be updated together. That covers the class comment here, the handler's 111 branch and its comment, AlipayPaymentTask, the thread start in startPayThread, and the task class itself. While I'm in the handler I'll replace the literal 0 toast durations with Toast.LENGTH_SHORT. A null status still throws in case 111, the same as before. A quick check should confirm that "S", "T" and any other status still show the same three toasts.